Reading the description of a location storage code, and of many similar entities, throws a NullPointerException when localized display is enabled but the entity has no database context attached. In that case the getter should quietly return the stored description rather than crash.

Today the description getter on YFS_Location_Storage_CodeBase checks `useStringTranstalted` and then calls `getDBContext().getDisplayLocalizedFieldInLocale()` right away. When the property is on but the entity has no context, for example because it was built or detached outside a context, that call dereferences null. The comment above the check already says translation should happen when "the context has a locale". A missing context plainly has no locale, so the intended behaviour is to fall back to the raw description.

The smallest fix is to add a `getDBContext() != null` check between the flag and the locale lookup. Because `&&` short-circuits, the locale is never requested from a null context, and the later `getDBContext()` call inside the branch only runs after that check has passed. I prefer this to a shared helper because the same one-line pattern appears in many entity bases: equipment type, ship node, customer grade, base transaction, exception type and others. Each of those gets the identical guard so they all behave the same way. A test should set the property on, leave the context null, and confirm the getter returns the stored description with no exception. A second case should check that translation still happens when a context with a locale is present.